The favourites palette listener refers to an unclear adapter type, FavouritesAdapter$1, and a static accessor, access$1100, instead of the real FavouritesAdapter. The code is hard to read and tied to odd names. Generated palettes should reach the adapter plainly, still recolouring the matching card.

Right now FavouritesPaletteListener keeps a FavouritesAdapter$1 reference and, in onGenerated, passes it with the holder and palette to FavouritesAdapter$1.access$1100. That name says nothing about what it does, and the listener cannot be read or changed without knowing what that accessor is. The adapter is being cleaned up alongside this: its image options now use DisplayImageOptions.Builder, and loading goes through ImageLoader with a SimpleImageLoadingListener. So the listener should follow suit and work against FavouritesAdapter itself.

I'll change the field, the private constructor and the static create factory to take FavouritesAdapter, and have onGenerated call adapter.applyPalette(holder, palette). I'll keep one listener per holder, made through create. The adapter has to expose applyPalette at package level with a (MovieVH, Palette) signature, and it should hold whatever recolouring logic the accessor led to. That still needs a look, along with every caller of create, which probably lives in the adapter's bitmap callback. A test should check that, with coloured cards on, a generated palette recolours the card of that same holder. It should also check that a null bitmap leaves the theme colours in place.